The page-change listener in ProductFragment takes its selected index as a parameter named `arg0`. The name says nothing about the value. The listener should name it for what it is, the selected page's position, so the tab-switching logic can be read at a glance. Behaviour must stay exactly the same.

`onPageSelected` receives the newly selected page index as `arg0`. It switches on it to build the cursor `Animation` from the old tab's offset to the new one, and logs which page card was chosen. After the switch it stores the index in `currentTab`, so the next selection can read where the cursor currently sits. Then it starts the animation on `cursorView` with fill-after and a 300 ms duration. The placeholder name hides that the value is a position, which makes the switch and the `currentTab` assignment harder to follow. I'm renaming it to `position`, matching the meaning of the pager callback. The same kind of cleanup is going into other screens, for example `ul_dis` becoming `gap` and `version` becoming `orientation`.

This is a pure rename. Both uses, the `switch` and the `currentTab` assignment, must change together or the code won't compile. Nothing else in the method references the parameter. The ordering stays intact: `currentTab` is still updated only after the switch. No new test is needed. Existing tab-switch behaviour, meaning the cursor animating between tabs and `currentTab` tracking the selection, should be unchanged.